The shared typefaces on PlayerApplication carry an unclear "taz" prefix, such as tazRegular and tazMedium, which says nothing about what they hold. I want them named for what they are, fonts, so callers across the player screens and list adapters read clearly.

Right now PlayerApplication declares six static Typeface fields with the prefix "taz". initializeFonts loads them from Helvetica Neue and Sonsie One assets. In this player activity, setTypeface applies tazRegular to txtTitle, txtProgress and txtDuration. The prefix is unclear and does not describe the fields. I am renaming them to a "font" prefix: fontUltraLight, fontLight, fontRegular, fontMedium, fontBold and fontAppName. The asset paths and load order stay the same, so nothing changes at runtime. This is a pure rename. I am not adding accessor methods, because every caller reads the public static fields directly.

Since the fields are public statics, every reference has to move together or the build breaks. Here that means the three setTypeface calls become fontRegular. The same rename goes into PlayerSlowActivity, VideoListAdapter, OurAppsAdapter, VideoFolderAdapter, and the AppTest assertions. AppTest checks fontAppName and fontRegular for non-null, which shows the renamed fields are still initialized. I will grep for any remaining "taz" references, including layouts or other classes, before finishing.